SafeAreaViewUtils forwards to a uimanager helper class that has an unclear name, c0_2, with single-letter methods d and e. That makes the code hard to read and ties it to names that probably do not hold up. Callers should get the same React context and surface id through the real, readable React Native helper API.

Right now SafeAreaViewUtils has two one-line forwarders. getReactContext2 calls c0_2.d(view) to get a ReactContext, and getSurfaceId calls c0_2.e(context) to get an Int. The KDoc also names c0_2. Nothing tells a reader what d or e do, and I can't be sure those symbols match the public React Native API. The fix is to point both functions at UIManagerHelper.getReactContext and UIManagerHelper.getSurfaceId, change the import, and update the comment so it names UIManagerHelper. Both public signatures stay exactly as they are, getReactContext2 included, so callers don't have to change.

No other files change. Other files probably reference c0_2 or similar names, so I still need to grep the project for any remaining uses of c0_2 and swap them out as well. A test should confirm that getReactContext2 returns the view's ReactContext. It should also confirm that getSurfaceId returns the same surface id that UIManagerHelper gives for that context.